The level menu click handlers, and the similar listeners for level selection, level buttons and the main menu, declare a local in nearly every branch that just copies a static value from the owning activity (such as MainActivity.defaultValue or Level1.ZERO). Nothing ever uses it. These dead reads clutter eight-plus near-identical branches, trigger unused-variable warnings, and make readers wonder whether the value matters. I'd like them gone from all these listeners. Behaviour must stay exactly the same: same sounds, same preference writes, same screen changes and animations.

In the level menu listener, each branch of the switch casts this.owner to its activity. The numbered cases cast to MainActivity and the default case casts to Level1. Each branch then immediately assigns a static field to a local named i: MainActivity.defaultValue in the numbered cases and Level1.ZERO in the default. In the numbered cases, after that comes the null check, the media player start, the "prefs" write and the navigation. The local i is never read afterwards in any branch. It is a leftover with no purpose, and the odd name gives no hint of one.

The only way the read could matter is as a side effect. A static field access can force class initialisation. Here, though, the branch already holds an instance of that very class through the cast, so the class is necessarily initialised by then. If these fields are compile-time constants, the read is probably folded away entirely. So deleting the declarations cannot change what the handler does. I would rather delete them than rename them or mark them used, because nothing downstream needs the value. I am keeping the rest of each branch untouched, including the ordering comments about starting the media player before the preference write and the navigation.

The same pattern appears in the other listeners, so I'll clear them together. LevelSelectListener copies MainActivity.defaultValue into i in every case, including default. LevelButtonClickListener and MainMenuClickListener copy it into a local called defaultValue, and the Level2 default branch copies Level2.defaultValue. In a couple of spots the declaration sits between blank lines. I'll drop the surrounding blank line where leaving it would produce a double gap. In MainMenuClickListener's case 0, the variable is an Activity rather than a MainActivity, yet it still reads MainActivity.defaultValue. That read is equally unused and goes too.

There is one thing I won't decide here: whether MainActivity.defaultValue, Level1.ZERO and Level2.defaultValue are still referenced anywhere else. If these listeners were their only readers, the fields may become dead. That still needs a look across the project before anyone removes them. For now they stay, so this remains a purely local cleanup. I also need to confirm that no branch declares another variable that was shadowing or depending on i. From what the switch bodies contain, none do.

Since behaviour is meant to be identical, a test should pin the observable effects of each branch rather than the removal itself. For every case, clicking should start the owner's media player. It should write the expected level value into the "prefs" SharedPreferences, and it should start the expected activity with the same transition. The Level1 default should go to MainActivity without a preference write. The Level2 path should set started to false and open How_To_Play. Finally, the project should compile with no new unused-field warnings introduced.